In the page web view client, the comment above the escaping of the user's full name runs past the line width the rest of the file keeps to. Re-wrap it so it fits that width and reads easily, with no change to what it says or to how the name is escaped.

The block escapes userFullName before it goes into the CSS read from all_others_style_notop. Each character that is not a letter, digit, space or surrogate is written as a CSS escape in hex followed by a space, so that no quote, backslash or percent sign ends the surrounding strings. The comment explaining this sits on two lines, and the first is noticeably longer than the code around it. That makes it awkward to read in a narrow editor or a side-by-side view, and it probably goes past the file's usual line limit.

The fix is only to re-wrap the same words across three shorter lines. I won't reword the comment and I won't touch the loop, the condition or the escape format. No behaviour changes, so nothing else in the project needs updating and no test is needed beyond confirming the file still compiles.